The BIMcloud hotfix selection dialogs show raw resource keys, such as "HotfixBIMcloudSelectionErrorBCMMustBeSelectedIfBCSSelected.message", where readable English belongs. Users should see real sentences that explain why Server needs Manager and that Server and ArchiCAD builds must match. Tests should assert that wording.

In the Bellano Mac selection panel test, choosing only BIMcloud Server and clicking Next brings up a dialog. Today the test asserts that the dialog text contains the bare key HotfixBIMcloudSelectionErrorBCMMustBeSelectedIfBCSSelected.message. After Manager is also chosen, it asserts the bare key HotfixBIMcloudSelectionWarningBCSAndACsMustBeSameBuildNumber.message. So the messages are probably not resolved to text at all. The same happens across the hotfix code: localized product names, log lines and the auto-log exit message also come out as keys. I will give each key its English text and check the real sentences, not the keys, so a missing string fails the test.

The error becomes "To update BIMcloud Server, select BIMcloud Manager too." The warning becomes "BIMcloud Server and the ArchiCAD programs that use it must be of the same build." The rest of the test stays the same. The server checkbox must still be showing after the error. The label must read "Manager: true, Server: true" after the warning. The wizard still exits. The other hotfix tests change the same way.